On the study tab, if I open the course page and then move to the plan page and the AI class pages, the pager eventually lets the course page go. If a soft keyboard then opens over the home screen, the home should simply stay up. At present the course page keeps reacting to keyboard changes on the main window after its view is gone, which can probably take the home down. A keyboard appearing anywhere in the app must not break the home because of a page the user has already left.

StudyCourseFragment registers a KeyboardUtils soft-input listener on the activity's window in initView, and nothing ever removes it. The window belongs to MainActivity, so the registration outlives the fragment's view. When ViewPager2 drops the course page after I move through the plan page and both AI class pages, the listener stays attached. The next keyboard change on that window runs a callback tied to a fragment that is no longer added. That callback probably reaches for the view or the host and throws, and that is what ends the home. I still need to read the listener body to confirm exactly what it touches.

The fix is to unregister in StudyCourseFragment.onDestroyView, before calling super. At that point requireActivity() still returns the host, so I can get the same window the listener was registered on. It also pairs with initView: each new view registers again, so a page the pager brings back keeps working. I prefer this to adding an isAdded guard inside the callback. A guard would leave the listener and the fragment it captures attached to the activity's window for as long as the activity lives. onDetach or onDestroy would also be the wrong place, because the view-scoped registration should end together with the view. One thing to check is that unregisterSoftInputChangedListener works per window. It probably removes whatever listener KeyboardUtils put on that window, so I need to make sure no other screen on MainActivity relies on a soft-input listener registered on the same window.

The test in StudyHomeTest follows the user's path. It logs in, opens the study tab and waits for the pager to settle on item 2. It then opens "课程" and captures the course fragment. Next it taps "计划" and "AI系统班" twice, and waits until the course fragment is no longer added, so the pager has really let the page go. To fake a keyboard, it halves the default display's height through ShadowDisplay, requests a layout on the content view and settles.

The test asserts two things. First, KeyboardUtils.isSoftInputVisible(main) must be true. That proves the simulated keyboard is actually detected, so the test cannot pass without a keyboard ever showing on the window. Second, driver.top must still be main, which shows the home survived the keyboard.